Two member-facing failures go unreported today. If the incident screen is recreated while the camera is open, the photo is lost and the member is not told. A data-only push that carries a title and message, but no notification payload and no type, should still show a notification. Both should surface clearly: an error toast for the lost photo, and a notification that opens the notifications list.

In IncidenciasActivity's onActivityResult, the REQUEST_TAKE_PHOTO branch reads the captured file inside a try whose catch block is empty. When the activity has been recreated, mCurrentPhotoPath is gone, so the read throws, the exception is swallowed and the slot just stays empty. I want that catch to show the general error toast, "Se ha producido un error", and to delete the file when a path is still known. A cancelled capture should also delete the empty file made for it. While I'm in there, the logs should record only whether each base_image slot is filled, not the image data. For pushes, the messaging service probably relies on the notification payload or on a type field. I still need to check how it handles a message with neither. It should fall back to the data's title and message and default to opening NotificationsActivity.

In the member screens test I'll build a fresh IncidenciasActivity, reset ShadowToast, and call onActivityResult with RESULT_OK and null data. The check is that the latest toast is the general error text. For the push, I'll build a RemoteMessage from a Bundle holding only title "Aviso" and message "Texto". The test asserts that the posted notification's EXTRA_TITLE is "Aviso" and that its content intent targets NotificationsActivity.